Several lambda classes still extend and implement odd local types: a base lambda class, a two-argument function interface under several different names, and a second Unit type. None of these are the standard Kotlin runtime types. The classes should use the standard ones so they interoperate cleanly with Compose and the rest of the Kotlin code.

SduiElementLambda2 extends LambdaBase, implements ql8 and returns Unit2.INSTANCE from its invoke path. Its siblings do the same thing with unnamed.Function2 or TwoArgFunction. So one concept, a two-argument function returning Unit, is spelled three ways. The name ql8 is unclear, and it hides the fact that this class is an ordinary Function2 like the others. Callers that take a kotlin.jvm.functions.Function2, such as Compose content slots, probably expect the real type. The cleanest fix is to point every class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I won't add adapters or rename the local types.

The invoke body and its skip branch through composer.F() stay the same. Only the supertypes and the returned Unit change. The same swap applies across the other lambda classes, including ComposableStateWrapper and ParamsUpdater, which used TwoArgFunction. Any remaining uses of the local types still need a look. A test should invoke the lambda and check that it returns kotlin.Unit.INSTANCE.